The "My" tab fragment calls its string, object and size helpers through short names whose meaning is unclear. A reader cannot tell which check decides whether the nickname is shown, whether the loan menu appears, or how the list padding is computed. Sibling screens such as the home fragment, the H5 page and the liveness screen have the same problem. This fragment should use the utility library's descriptive helper names, and its behaviour must stay exactly as it is: the nickname fallback, the loan-menu visibility rule and the 7.5dp side padding.

The fragment imports two helper classes whose names are unclear, and it calls a one-letter method on SizeUtils. From context, q0_2.g guards the nickname display, so it is almost certainly an emptiness test on a string. c0_2.b compares info.getType() with 2 to decide whether llMyLoanMenu is VISIBLE or GONE, so it reads like a null-tolerant equality check. SizeUtils.b(7.5f) becomes the rvList padding, so it is the dp-to-pixel conversion. None of these names say what the call does, and that makes each branch harder to check.

My plan is to switch to StringUtils.isEmpty, ObjectUtils.equals and SizeUtils.dp2px. I want isEmpty here, not isSpace, which the H5 page uses for its camera and photo texts. With isEmpty, a nickname made only of whitespace is still shown instead of falling back to the phone, which matches what the current check appears to do. I am not changing that rule while renaming. ObjectUtils.equals also keeps the null-safe comparison if getType() returns null or a boxed Integer. A plain == or .equals call on the getter could throw on null or compare references, so I avoid it.

The same renaming is happening across other screens, so the old imports have to disappear everywhere. Any leftover use will fail to compile, which makes gaps easy to find. Tests should cover three cases. First, the three nickname outcomes: a nickname set, only a phone set, and neither set. Second, the loan menu is visible only when the type equals 2, and stays hidden for other values and for null. Third, the side padding still equals the converted value of 7.5dp.